The navigation argument classes check that a required key is present by calling `g_2.I`, imported from `androidx.activity`. The name is unclear and hides what the check does. I want these checks to use a clearly named, project-owned helper so that anyone reading `ArticleFragmentArgs` and the other args classes can see the intent.

In `ArticleFragmentArgs.fromBundle`, the code only reads `news_item_id` when `g_2.I("bundle", bundle, ArticleFragmentArgs.class, "news_item_id")` returns true. That ordering matters because `Bundle.getInt` returns 0 for a missing key, and 0 would pass as a real id. The behaviour is sound, but the helper's name says nothing, and it passes a `"bundle"` string whose role is unclear. The same call appears in the coupon, promotion and both social-project args classes. The import moves to `navigation.ArgsBundles` with `hasArgument(bundle, Class, key)`. Every call site switches together, and the branch structure stays exactly as it is.

Some sibling classes also need their `ArgsFormatter` import moved from `helpers` to `util`. Other args classes probably still reference `g_2` and need a search. Tests should pin two cases: a bundle without the key must not return 0 (it should throw, or skip the read), and a bundle with the key must return the stored id unchanged.